Several method names in the game screen class say something other than what the methods do, and that misleads anyone reading or changing the startup, language-selection and world-entry code. The method called releaseResources frees nothing. Its own comment says it paints one loading frame and then restores the previous state. releaseGameObjects only clears menu references. The brand-screen parameter isStopLogo really forces the jump to the next logo. These should be renamed so that each name matches the behaviour and every call site reads correctly. No behaviour should change.

At present, releaseResources switches the state only long enough to paint a single loading frame and then restores the caller's state. The comment above it says exactly this. It is called during startup right after GameScreen3.create, at the start of enterGameWorld, and in the language-menu handler before loadMenuTexts. A reader who sees releaseResources() at those points would expect memory to be freed. That matters here because enterGameWorld also nulls backgroundSprite and prints free memory, so the wrong name suggests a cleanup that does not happen.

releaseGameObjects sets mainMenu, currentMenu and probably other menu fields to null. The visible body starts with the menu fields, so a name built around menus fits. I still need to check the rest of the body before I settle on it. In showBrandScreen, the boolean bypasses both the key-consume check and the 3000 ms wait, which makes the next logo load immediately. "Stop logo" does not say that, and forceNext does.

I am choosing a plain rename over restructuring, such as splitting the loading-frame paint out of the state juggling, because the aim is readability with zero behavioural risk. The logic inside each method stays as it is. The conditions in showBrandScreen keep the same comparisons and only the identifier changes. showLoadingFrame is still private static and releaseMenus still public static, so their signatures stay compatible apart from the name.

The one real hazard is call sites. releaseMenus is public, so I need to search the whole project for releaseGameObjects and releaseResources callers in other classes, and for any reflective or string-based reference, and then update them all. The change in this class covers startup, enterGameWorld and the language selection. There is nothing useful for a unit test to pin down beyond what the compiler checks. A smoke check should confirm that the loading frame still appears during startup, world entry and language switch, and that logos still advance after the wait or when the next logo is forced.